The bus event that tells open screens the user has signed out is named KeyEvent2, and that name says nothing about what it means. Readers of every subscriber have to look it up. It should get a name that states its purpose, with no change in behaviour.

Right now CommentActivity subscribes to the RxBus and checks each event. A LoginEvent updates token and profile. A KeyEvent2 calls finish(). The same pattern shows up in UserInfoActivity, InviteInfoActivity, UserNameActivity, AddLockStepTwo, WebViewActivity, BankServiceWebView, PreValidateActivity, CommunityActivity (which also calls clearSession()) and IdentityActivity. Every handler treats the event as "the user signed out, close this screen." The class has no fields, so its type is the only thing it carries, and that makes the name matter. The fix is to rename the class to SignedOutEvent and update each import and instanceof check to match.

I am choosing a plain rename over adding a field or merging it into LoginEvent, because that keeps dispatch identical. The code that posts the event is probably in a file I still need to check, so I will search for every remaining KeyEvent2 reference. A compile is the real test. A quick check that a posted SignedOutEvent still finishes CommentActivity would also help.